The order item request args class serializes and deserializes its itemProp field through a type token named StringMapTypeTokenCopy. The name says nothing about what the token is for and reads like a leftover duplicate of SiteConfigMapTypeToken. It should carry a name that ties it to item properties, so the Gson plumbing is easier to read and maintain.

Today OrderItemReqArgg writes itemProp under header 706. The writer builds a StringMapTypeTokenCopy, gets its adapter through GsonAdapterHelper.getAdapter and writes the map. The reader builds the same token, gets its adapter from gson.getAdapter and reads the Map<String,String> back. The token class's own comment says it has the same Map<String, String> type as SiteConfigMapTypeToken. The only problem is the name: "Copy" hides its purpose. I'm renaming the class to ItemPropMapTypeToken and keeping it a final subclass of TypeToken<Map<String, String>>, so the adapters Gson resolves stay the same. I'm not switching to SiteConfigMapTypeToken directly because I want to keep a distinct token for item properties.

In this file the import and both construction sites, write and read, need updating. Any other uses of StringMapTypeTokenCopy in the project probably exist and need a search so the build doesn't break. A round-trip test should serialize an OrderItemReqArgg with a non-null itemProp, deserialize it, and check the map comes back equal. It should also cover the null case, where header 706 isn't written.